The balloon tutorial binding exposes its close control, gcClose, as a plain View, though the layout declares it as a TextView. Callers who want to set its text or style must cast it by hand, and a wrong cast only fails at runtime. The binding should expose gcClose with its real widget type, the same as the other typed fields such as tvTutorial.

At present BalloonBinding declares gcClose as View in three places: the public field, the constructor parameter, and the local variable in the bind routine that holds the result of ViewBindings.findChildViewById. That lookup is generic, so it already infers the target type from the assignment. Narrowing the declared type to TextView therefore needs no cast. tvTutorial is already typed this way in the same class. The fix is to make gcClose's type match the layout in all three places, so the field, the constructor and the bind step agree. The other bindings updated alongside this one, for RankingView, SeekBar, SimpleDraweeView and the ad views, take the same approach rather than leaving casts to callers.

The missingId null check keeps working as before. The constructor signature does change, so any code that calls it directly probably needs a look, though normal use goes through bind or inflate. TextView is already imported, so no new import is needed. A test should inflate the balloon layout and assert that gcClose is a TextView instance. If the layout's element were not a TextView, that would show up as a ClassCastException during bind.